The passport update test for Maria puts her old passport back after every run so that other tests reading her card still find it. That clean-up no longer seems needed and clutters the teardown. The test should simply close the app afterwards, and its description should stop promising the restore.

Today the @After method `close` does two things. It calls `maria.add("passport", mariaPassport)` to put her original passport back, and then it calls `app.close()`. The class comment explains why: other tests read her card. I think that dependency is gone. Each test probably starts from its own fresh data now, so writing the passport back is dead work. It could also mask a test that wrongly relies on state left by another. I will reduce `close` to a single expression that only calls `app.close()`, and drop the sentence about putting the passport back from the comment. The note that the OCR help screen needs a camera stays.

Before doing this I still need to check every test that reads Maria's card. Each should get her passport from its own setup, not from this teardown, so that running them in any order gives the same result. I also need to see whether `mariaPassport` is still used anywhere else in this class once the restore is gone. If it is not, the field can go too. I won't add a new test. The check is that the whole suite passes in any order.